The binding for the list-with-empty-text layout still looks up its child views through the project's own util.ViewFinder helper. The other binding classes resolve children the standard AndroidX view-binding way. This class should match them, so there is one consistent lookup mechanism and the old helper can be retired.

RecyclerTextBinding.bind resolves ResourceIds.listId as a RecyclerView, then ResourceIds.emptyTextId as a TextView. It only builds the binding with a ConstraintLayout cast of rootView when both are non-null. Both lookups go through util.ViewFinder.findView. That import sits in a different package from the views.ViewFinder used by the sibling bindings, which are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I swap the import and the two calls. findChildViewById is generic in its return type, so the assignments to RecyclerView and TextView need no explicit cast. I still need to confirm that the androidx.viewbinding dependency is available to this module.

The null checks, the lookup order and the cast of the root stay exactly as they are. I also still need to check whether anything else uses util.ViewFinder before deleting it. A test should bind an inflated layout and assert that both fields are populated. A second test should confirm that a missing list or missing empty text still takes the existing failure path rather than returning a binding.